The VIP popup window no longer fits the rest of the app. The billing repository, the screen-adapter utility and several small helper classes it relies on have changed, so the popup refers to entry points, offer fields and helpers that are being retired. The popup needs to build against the current billing and utility code and keep behaving as it does now. Each price row must still show the same offer it shows today, a tap must still start a purchase for that offer, and the banner must still rotate the same three images.

Right now the popup gets the billing repository through `BillingRepository.instance()`. It starts a purchase with `purchase(context!!, product, PurchaseCallback(this))`, and in `refreshPrices` it reads three offers: `primaryOffer`, `secondaryOffer` and `weeklyOffer`. It also leans on small helpers. `TextSetter` is posted to each view to set its text on the UI thread, `ArrayUtils.asList` builds the banner image list, and `applyScreenAdapter(it)` is called as a plain function inside `context?.let`. The billing side now uses `getInstance()`, and the offers are `pendingSubsSku`, `pendingInAppSku` and `pendingSkuQuery`. The sibling popups (`VipConfirmPopupWindow`, `VipPopupWindowRadioYearWeek`, `ClickHandler`) are moving to the same names, and the first two to `context?.applyScreenAdapter()`, so this file has to follow.

The real risk is getting the offer mapping wrong. The comment in `refreshPrices` already warns that the view names are misleading: the primary offer fills the week views and the weekly offer fills the year views. I map `primaryOffer` to `pendingSubsSku` for the week views, `secondaryOffer` to `pendingInAppSku` for the month views, and `weeklyOffer` to `pendingSkuQuery` for the year views. `PlanClickListener` lines up with this: plan 0, the week row, buys `pendingSubsSku`; plan 1, the year row, buys `pendingSkuQuery`; plan 2, the month row, buys `pendingInAppSku`. `VipConfirmPopupWindow` also swaps `weeklyOffer` for `pendingSkuQuery` and `secondaryOffer` for `pendingInAppSku`, so the three call sites agree. I keep the string resource ids and the view pairs exactly as they are, and the comment stays accurate. I also drop the local `billing` alias and call `BillingRepository.getInstance()` directly.

For the purchase I call `launchWithDerivedPeriod` with the same context, product and `PurchaseCallback(this)`. The `context!!` stays, so a null context still throws as the comment says. I could have kept thin wrappers for `TextSetter` and `ArrayUtils`, but plain Kotlin is clearer. `post { priceView.text = priceText }` still runs the assignment on the view's queue, so the UI-thread comment still holds. The extra 0/1 argument to `TextSetter` only seemed to pick which view it was; what it meant is unclear, and the lambda makes it unnecessary. The smart cast inside the lambda depends on `priceView` and `dateView` being stable values, and I need to check that when compiling. `listOf` with the three drawable ids gives the same order as `ArrayUtils.asList`. With the helpers gone, the `ArrayUtils` and `TextSetter` imports go too.

For screen adaptation I use `context?.applyScreenAdapter()`, the extension form the other popups now use. It is still inside the try block that swallows exceptions, so a failure there still doesn't stop the view from being built. The `ThreadMode.MAIN` subscriber is unchanged: a `MessageEvent` with `what == 12` still triggers `refreshPrices`.

Tests should check the three row bindings after `refreshPrices`: week views from `pendingSubsSku`, month views from `pendingInAppSku`, year views from `pendingSkuQuery`, each with its current string ids. They should confirm that `purchaseProduct` goes through `launchWithDerivedPeriod` with a `PurchaseCallback` tied to this popup, and that message 12 refreshes the prices. A banner check should confirm that the same three ids appear in the same order.